Dragging a task into a new position in My order changes the list locally, but the new order never reaches the server. No up-sync is scheduled for the move, while other edits do schedule one. A reorder made on the main screen should be uploaded once the device is online, just as an added task is.

Right now moveTask hands its lambda to store.applyToAccount and returns that future directly. The lambda finds the task by id, rebuilds it under the new parent at the given index, and reports whether the account has the task. It never tells the app's sync event bus anything. Nothing here publishes, so a move here never reaches the syncer and no up-sync work gets scheduled. My fix keeps the future in a local variable. If `events` is present, I add a listener that posts a SyncEvent with SyncOperation.MOVE_TASK and the task id onto the main looper. Then I return the same future, so callers still get the boolean.

I publish after the write completes rather than before it. That way the syncer sees the stored order. The event goes through a main-looper Handler, which probably matches how the bus expects to be called, though that still needs a check against moveField. The listener fires even when the task wasn't found. That is probably harmless, but I should confirm the syncer tolerates it. The test should drag "Sweep the bench" above "Sharpen the shears" on a synced list, wait for the up-sync work to finish, and check two things: the server's titles come back in the new order, and the work SUCCEEDED. That requires SyncServiceTest.launchOn to become package-visible.